The new-friends chat list screen no longer compiles against the list base classes, which now take type parameters for the logic, item and adapter types. The screen should declare those types and expose its chat adapter with its concrete type. Then the compiler can check how the screen uses the list, and the casts and untyped adapter access go away.

NewFriendsActivity extends SingBaseTDataListActivity with no type arguments. getDataAdapter returns a bare RecyclerView.Adapter<*>, and createDataAdapter assigns dataList through the adapter's data property. The list base classes across the project are becoming generic over logic, entity and adapter. Other screens such as FavoriteInfoActivity and ChooseUserFragment are moving the same way, and ChatListAdapter now extends BaseRecyclerAdapter<ListChatEntity, CommonViewHolder>. So this activity has to supply ChatListLogic, ListChatEntity and ChatListAdapter as arguments, and getDataAdapter can return ChatListAdapter directly. I could keep the wildcard adapter return type, but that would undo the point of the generic base and keep the casts at call sites.

Inside createDataAdapter I switch the data assignment to setData(dataList). Assigning the data property directly probably no longer fits the typed BaseRecyclerAdapter, but I still need to check its API to confirm. I also need to confirm that dataList in the base is typed as a list of ListChatEntity and that ChatListLogic is the logic this screen actually creates. The click and long-click listeners and the avatar callback keep their current wiring. A build plus a quick check that the list populates and that the item and avatar clicks still fire is the meaningful test here.